When iTunes reports a current track but leaves out some of its details, the iTunes device action screen shows the literal text "null" in the track, album or artist field. A field with no value should instead show up as empty, so the now-playing display looks clean when metadata is only partly there.

In the else branch, the fragment fills the track, album and artist TextViews by passing currentTrack, currentAlbum and currentArtist to String.format("%s ", ...). When one of these is null, Java's formatting prints the word "null", and the user sees it on screen. The if branch above already handles the no-current-track case by showing a placeholder, so the else branch is probably entered whenever a track exists. The album or artist, and maybe even the track name, can still come back missing from the device state.

The smallest fix is to swap each null for an empty string before it goes into String.format, and keep the format string with its trailing space so the layout stays as it is. I could add a small helper or a separate null check per field, but an inline ternary on each of the three calls stays local and clear. A test should set each field to null on its own and check that the TextView shows just a space rather than "null ". It should also confirm that non-null values still display with the trailing space.